Robolectric tests that share a picture through FileProvider break when they run in the same JVM. Each test gets its own app folders, but FileProvider keeps the folder roots it saw in the first test, so later tests resolve shared files against stale paths and fail. The common "host as on a device" setup should leave every test with a fresh FileProvider state.

Today hostAsOnADevice only makes the host behave like a device. It makes broken images decode to null, puts external storage and its public directory under an "sdcard" folder next to the cache dir, and runs AsyncTasks on the calling thread. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric does not reset that map between tests, while each test's cache and files dirs move. So the first test that shares a file fixes the roots, and a later one, such as the result screen's share button, gets a URI for the wrong folder or an error that the file is outside the configured roots.

Rather than give each test its own authority, or add a shadow for FileProvider, I clear the map by reflection inside hostAsOnADevice. Every test that needs device-like behaviour already calls that method first. Reading a private field means the method now throws ReflectiveOperationException, so callers like the setUp methods must declare it. They probably already declare Exception. If the support library renames the field, this fails loudly, which is what I want. A test should share a file in two consecutive tests and check that each gets a working URI.